The ACM "view all requests" screen handler does not line up with the code it calls. Its back action calls an unclear `v()` on the nav controller instead of navigating up. Its accept action passes argument names that the view model's `acceptRequest` does not declare. The handler should compile, and back and accept should behave as intended.

Right now the `back` lambda in `NavigationHandler` calls `navHostController.v()`. That is an unclear name, not the standard way to pop the screen. The same pattern shows up in the OOD detail handler, which is getting `navigateUp()` as well, so I'll use `navigateUp()` here too for consistency. The accept path calls `viewModel.acceptRequest(requestId = ..., userName = ..., requesterSapId = ...)`, but the view model declares `acceptRequest(reqId, fullName, requesterSapId)`. The named arguments don't match, so the call can't resolve.

I could rename the view model's parameters instead. But `reqId` and `fullName` are its own vocabulary, and other callers probably already use them, so I'll adapt the call site. The values passed stay the same: the request id, the user name and the requester's SAP id. The own-request shortcut inside `acceptRequest` still depends on `requesterSapId`. A test should check two things. Back should pop the back stack. Accept should call `acceptRequest` with the same request id, name and SAP id the click supplied.